The null checks on the `source` argument in `PartialPasswordTransformation` go through `nf.i_2.f`, a helper whose purpose is unclear. The same checks elsewhere in the app use the same helper. These checks should call the standard Kotlin runtime null-parameter check, so it is obvious what they guard and their behaviour is consistent everywhere.

Right now both the `PartialMaskedSequence` constructor and `getTransformation` pass the incoming `CharSequence` to `nf.i_2.f` with the name "source" before using it. The call is opaque. A reader has to trust that it is a null guard, and it probably is one. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. That makes the intent explicit, and the failure message for a null argument names the parameter.

I'll fully qualify the call instead of adding an import, because this file never imported `nf.i_2`. The order stays the same: check first, then assign `this.source` or build the wrapper. The same swap belongs in `MaskedPasswordTransformation`, the service holders, the event classes and the RecyclerView helpers, so the whole codebase agrees. I still need to confirm the Kotlin runtime is on the classpath.

A test should pin down two things:
- Passing null to `getTransformation` throws, and the message mentions "source".
- A non-null input comes back wrapped, with `source` set to that same instance.